The course list screen still calls course-loading methods under their old names. For activity type 20 that is loading by tag and class, and for type 23 loading by filter. These calls need to match the renamed course service API, because the course list otherwise stops building and loading.

Today the fragment's background request picks a loader from activityType. Type 20 calls courseService.loadCoursesByTagAndClass with the filter, classTag as text (so "no tag" goes out as "-1"), the page index and size, the courses list, refresh and mainClassId. Type 23 calls loadCoursesByFilter with the filter, the paging values, courses and refresh. The service methods probably now go by other names, since the same kind of rename runs through the other list screens. The calls here should become loadNewCourseList and loadFilteredCourses.

The fix is just pointing these two calls at the new names. Argument order, the classTag string conversion and the refresh flag stay exactly as they are, so paging behaviour does not change. I still need to check that the new methods take the same parameters and return the boolean that gets stored in bb. Branch 22, which calls loadAnchors, is untouched. A test should confirm that types 20 and 23 still fill courses and return success, including when refresh is true for page 1.